RecipeCard's callback parameters are named differently at each call site: onFavorite, onFavoriteToggle, onToggleFavorite, onClick, onClone. That makes the card awkward to use and keep consistent across screens. Settle on one naming scheme and make the fridge screen's match cards use it.

The fridge screen builds RecipeCards in two loops, one for recipes I can fully make and one for the first four "close" matches. Each card passes onOpen, which navigates to the recipe, and onFavorite, which launches repo.toggleFavorite. Other screens use their own names for the same callbacks: onFavoriteToggle on Today, onToggleFavorite, onClick and onClone on Recipes. RecipeCard's signature is probably being unified on onOpen, onEdit, onCopy, onDelete and onFav. Every call site that still uses an old name breaks once that rename lands, so this screen has to follow.

The fix here is a rename only. onFavorite becomes onFav in both loops. onOpen already matches, and the label strings and lambdas stay the same. I am renaming the call sites to match one parameter name rather than adding aliases, because aliases would keep the confusion alive. The compiler checks that the named arguments are right. A test really only needs to confirm that tapping the star on a fridge match still toggles that recipe's favorite.